When a plan fails to execute, the plan executor servlet still replies with a success status, and its body is just "Oops!". Clients and caches cannot tell the failure from a real image. Failed plan requests should get a 500 response instead.

Both request handlers in PlanExecutorServlet wrap doIt in a catch of Throwable. On failure they set the content type to text/plain and write "Oops!". The GET-side handler also logs "Plan execution failed." They never set a status, so the response keeps whatever status the container defaults to, which is normally 200. I want both catch blocks to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR before they change the content type and write the body. I'll leave the logging and body text as they are. One edge case: if doIt has already committed the response before it throws, setStatus probably has no effect. I am not going to handle that here.

For the test, WebApplicationTest should request a plan that fails, such as width 0, with the allowed referer and assert a 500 response code. The 403 checks for a missing or foreign referer stay as they are, which shows the new error status does not swallow the referer rejection.